The property-offered advert builder no longer compiles because two of the types it uses have been renamed. The occupation radio options still wrap an `OccupationSelectedEvent`, and the detail lines for flatmate occupation are still typed as `DetailItem`. The wanted outcome is that the builder compiles against the current names with no change in behaviour. The occupation picker should still offer Professional, Student and No preference, and the advert detail view should still list occupation lines. This matters because other view-model and helper code is being brought onto the same names together with this file.

Right now the builder produces the occupation picker as three radio items: Professional, Student and a "no preference" icon radio. Each wraps an `OccupationSelectedEvent` through `AdvertViewModelBase.wrapValue`. Further down, the detail section turns an occupation into a nullable list of `DetailItem`s. Professional and Student each yield one `detailItem` line, NoPreference yields both lines, and any other type yields null. The selection event class is now called `OccupationSelected`. The type that `detailItem` builds is probably now `IconTextItem`. The old names no longer resolve, and that is the whole problem.

The fix is a rename at each use site. Keeping type aliases for the old names would also work, but other files nearby are moving to their new names directly, for example `isWholePropertyForRent` and the `ObjectAdapter` parameter types. Aliases would leave this file as the one holdout. The explicit type argument on the NoPreference `listOf` has to change too, or it no longer matches the declared type of `occupationItems`. I keep every constructor argument, icon and flag exactly as it is, so the rendered items stay the same. I still need to check that `detailItem` really returns `IconTextItem`. I also need to check whatever consumes `occupationItems` further on, in case it expects the old element type.

A test should check two things. First, each picker option carries an `OccupationSelected` holding the matching occupation, and only the currently selected one is marked selected. Second, NoPreference produces the professional line followed by the student line, Professional and Student each produce a single line, and any other occupation produces nothing.